Registration ignores the loyalty card entirely. A new customer who already has a card can't give it while creating an account, and the screen just closes with RESULT_SIGNED_IN once the account exists. Nothing tells them the account was made, and nothing moves them on. What's wanted: the customer can enter the card they hold. It's checked before the account is made and linked once it exists. A refused card shows a message, the same way a refused account does. A created account then shows a confirmation in place of the form that leads on to Home, and that confirmation survives rotation.

Right now the create-account screen does everything itself. On tap it builds a CreateAccountRequest, hides the error, disables the button and launches a coroutine on lifecycleScope. That coroutine calls createAccountService.createAccount. On Success it stores the user through userManagerComponent, sets RESULT_SIGNED_IN and finishes. On Failure it shows the server message or a generic string, and on NetworkError it shows a network string. Both failure paths re-enable the button. No loyalty card is collected, and no confirmation step exists.

The new flow has several ordered steps. It checks the card before the account is made, creates the account, stores the signed-in user, links the card, then chooses between a full-success confirmation and a "card not linked" one. That is too much to keep in the activity. The work is also tied to lifecycleScope, which is cancelled if the activity is destroyed mid-request, for example on rotation. So I'm moving the work into a RegistrationViewModel built by the injected ViewModelProvider.Factory and registered in the ViewModel map through a small Dagger module. The activity then only forwards input and observes state. I prefer this to adding loyalty calls beside the existing coroutine, which would double the branching in the activity and lose progress on recreation.

The activity observes three things. dialogsShown drives both the progress view and the button's enabled state, so "one tap creates one account" still holds. It now also holds after recreation, because the activity re-observes and gets the current value. errorEvents carries a ready-to-show message for a refused account, a refused card or a network failure, and the activity just displays it. The ViewModel owns the choice of string, since it has the context. confirmationScreenLayout fires once the account exists. The activity then sets RESULT_SIGNED_IN and swaps the form for RegistrationConfirmationFragment in registration_container. The confirmation is where the customer goes on to Home, so the activity no longer finishes on success.

Recreation is the edge case I care most about. confirmationScreenLayout is LiveData, so a rotated activity gets the value again and calls showConfirmation a second time. I hide the form every time, but only add the fragment when findFragmentByTag with CONFIRMATION_TAG finds nothing, so the restored fragment isn't replaced by a duplicate. I'm putting the card number through a digits-only filter, because a customer may type spaces or dashes. An empty field just means no card, so the view model should skip the check and the link in that case. A card that passes the check but fails to link must not undo the account. That case gets the CardNotLinked layout instead of an error.

Beyond this file, I need the ViewModel itself and its Dagger binding. The layout needs a loyaltyCardNumber field, a registration_form wrapper, registration_container and registration_progress. The confirmation fragment needs its own layout with a header and a start-shopping button. The registration service also needs a way to answer a loyalty check, returning whether the card is usable and the reason to show when it isn't. The error strings now live in the ViewModel, and I should probably check that they're still used from there.

The existing Robolectric test waits for the activity to finish, which will no longer happen. It should instead wait for the confirmation header, with progress gone, and assert the "Account created" text. It should also check that the result code is still the signed-in one, that the user is authenticated, and that start shopping opens exactly HomeActivity. Other tests should pin down the card paths: a refused card leaves the screen on the form with the message, and linking from the confirmation leads to card linking over Home.